Several members of the launcher and game classes have names that don't match what they do. showFullScreen only sometimes goes full screen, getRemoteVersion returns the server host, and a field named biddingPanel holds the board screen. Anyone reading or testing the code is misled. The members should be renamed to say what they do, with callers and test harnesses updated and behaviour left as it is.

At present the test harness starts its server by resetting ObservingClient.verbose. It switches to the game window through app.showFullScreen(false), which in LauncherBase hides the login frame, builds a GameWindow, and goes full screen only when asked and supported. It then reads the table's board through the reflective field name "biddingPanel". These names don't describe the behaviour. The launcher is being renamed to match: showFullScreen becomes showGameWindow, getRemoteVersion/getRemoteRevision become getServerHost/getServerPort, dismissFullScreen becomes leaveGame, and so on. The harness has to follow because it calls those methods and names fields as strings.

The risky part is the reflection. field(table, "boardScreen") only fails at runtime, so the TableScreen field rename has to land in the same change. The same goes for the ObservingClient flag, whose old name verbose is replaced in the harness by countdownStarted. That field probably needs a check that it still exists and is still the static state meant to be cleared between tests. LobbyHarness needs the same showGameWindow update. The existing harness tests reaching TableScreen and casting the board are enough to pin this down.